On the company detail screen, each plant row's 加工类型 field shows a raw type ID instead of a readable processing type name such as 激光切割. Users cannot make sense of a numeric code, so the row should show the type's name.

In CompanyDetailActivity, the adapter that fills each plant row sets tv_com_lx to "加工类型：" plus item.getTypeID(). That is the stored identifier, not a display value, so users see a number. The item model also has getTypeName(), so the fix is to use that getter. I won't map IDs to names on the client: that would repeat the server's lookup and break when new types are added. The neighbouring fields (accuracy, power, the 幅面 visibility logic) stay as they are. One thing still needs a check: getTypeName() may be null on older records. If it is, the row would read "加工类型：null", so I should look at what the backend sends.

The test for the company screen should wait for the first page of plants to load. It should then assert that row 0's tv_com_lx reads exactly "加工类型：激光切割". That catches any fallback to the ID. Separately, the favourite-article delete dialog test needs its expected message corrected to 您确定取消收藏该文章吗？. That wording belongs to another file.